The application-wide context class is being slimmed down. Its own encrypt/decrypt wrappers, the `getResString` lookup, and the `sqlClass` and `dbInfo` members are going away or being renamed. The abstract license helper still calls all of them, so it will stop compiling once the context class changes.

The helper should be moved onto the shared library and the current context and settings accessors. Nothing else should change: the same encrypted strings, the same stored info file, the same user-facing trial texts, and the same feature decision.

LicenseHelper relies on AppContext in three ways.

- **Encryption and decryption.** When it builds the product key string and the fingerprint string, it encrypts through `AppContext.encrypt`, then trims the result and strips newlines. It also encrypts the serial number before writing it to the info file, and decrypts the last line of that file through `AppContext.decrypt`.
- **Trial message text.** `getTrialMessage` builds its message from resource strings using `AppContext.getResString`.
- **Feature check.** One branch of a feature check reads the connection type from `AppContext.sqlClass` and the server flag from `AppContext.dbInfo.isServer`.

All of these are members that the context class is shedding, so this file breaks as it stands.

The encryption wrappers probably just forward to the SQL library's global helper. Calling `ArbSQLGlobal.encrypt` and `ArbSQLGlobal.decrypt` directly removes a layer without adding anything new. I could keep thin wrappers on AppContext to spare callers, but the rest of the codebase is moving the same way. Other classes are switching to `getDb()` and `userGuid`, and the new database list dialog imports `ArbSQLGlobal` directly. Keeping a wrapper here only for this class would preserve the clutter the cleanup is meant to remove.

The other replacements are straightforward:

- Resource text now comes from `AppContext.getLang`.
- The connection type is read from `AppContext.connection.type`.
- The server flag comes from `SettingsStore.isServer()`.

I still need to confirm two things. `getLang` should return the same localized string as the old lookup for these resource ids. `SettingsStore.isServer()` should reflect the same state `dbInfo.isServer` held at the moment the check runs. If either differs, the user would see different text or get a different feature result, and the intent is identical behaviour.

A few details must stay as they are:

- The trim and newline removal after encryption, because stored values have to compare the same as before.
- The guard that skips decryption when the last line is empty.
- The `SecurityException` catches and the error codes DB415, DB416 and DB427, which should not move.

The encrypted text must be byte-for-byte what the old wrapper produced. Otherwise an info file written earlier would no longer read back.

Other callers of the removed context members need updating in the same sweep. The record activity and account utilities are already being adjusted, and I should search the project for any remaining uses of `getResString`, `sqlClass`, `dbInfo` and the context encrypt helpers.

A test should pin down four things:

- Encrypting a known string gives the same output as before.
- A value written to the info file decrypts back to the original serial number.
- An empty file line yields an empty result.
- The trial message still composes its parts in the same order with the same spacing.